The match list screen still talks to the match figures through accessor names the figure classes no longer use: header title, start and end images, number, date and location texts, team name and emblem, score number figures, and the team bitmap getter. The table code already uses the current names, so the match list is out of step and won't build. It should style and fill each match row exactly as before: fonts, colours, dates, locations, team names and icons, scores, and seats for finished games. The Robolectric tests that edit forecast scores through the match view depend on that screen working.

Today the list view's match loop styles and fills each MatchView through old names. It calls getTitleFigure, getStartFigure and getEndFigure on Header1View. It calls getNumberFigure and getDateFigure on Header2View and getLocationFigure on Header3View. On the main row it uses getHomeNumberFigure or getAwayNumberFigure, then getTextFigure, for the score digits, and getNameFigure and getEmblemFigure on each team figure. It sets score and seat values with setValue, and reads team icons with getBitmap. The table controller already uses the current vocabulary: getScoreText, getLeftImage and getRightImage, getHomeScoreFigure and getAwayScoreFigure, getTeamName, getTeamLogo and getBmIcon. It is also moving from setValue to setScore and from setImage to setBitmap. So this file is the one still on the old surface.

I will translate each call to its counterpart and keep its meaning. The header-1 title becomes the score text. Its colour call becomes setTextColor, because the text object there takes a text colour, not a generic setColor. The start and end figures become the left and right images. These image objects carry no colour setter of their own, so I colour them through getPaint().setColor with color_primary_bright, as before. The team emblems tint the same way with R.color.gray. The header-2 date becomes getValueText, the number badge becomes getNumberText, and the header-3 location also becomes getValueText. On the score figure, the home and away number figures become getHomeScoreFigure and getAwayScoreFigure, reached through getScoreText for the typeface and set through setScore. Seat figures get getScoreText and setScore too. Team bitmaps come from getBmIcon, the getter the controller already uses.

I could instead keep deprecated aliases with the old names on the figure classes. That would leave two names for every accessor and invite the two callers to drift apart again. The tests also call setScore and getScore directly, so one naming scheme across controller, list and tests is cleaner.

Edge cases stay as they are. Seat figures are touched only when obj.isFinished() is true, both for the typeface and for the values, matching the flag given to the MatchView constructor. The number badge is still styled and filled only when getHomeGoals() is above zero. Null home or away teams still give a null bitmap and a null name. The location string still puts ", " after the stadium name, so a missing stadium drops that part but a missing city leaves a trailing ", ". Row background alternation by index parity is untouched. The footer line, getEditScoreFigure().getTextFigure(), keeps its old form. I should check that the edit-score figure still exposes that name, because I am not renaming it here.

Beyond this file, the figure classes themselves have to offer setScore, getScore, setBitmap and the accessors above with these types. The controller already calls them. Any other caller still on setValue or setImage will need the same pass, and the whole project needs a build to confirm nothing else refers to the old names.

A test should open a screen, switch to forecast mode and take a MatchView from a match list page. It should set home and away scores through getHomeScoreFigure and getAwayScoreFigure, then confirm that the standings table reflects the forecast. It should restart the activity and confirm that the stored forecast row is kept. For a finished knockout match, it should also set seats and confirm that they are stored alongside the goals. Official results should stay locked.